The scenic index screen, and several other activities, will not compile. Their view bindings and layout lookups refer to view ids as `R.Id.*`, which is not a member of the generated resource class. The app needs to build again, with every view bound as before.

Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The binding class for `IndexScenicActivity` passes `R.Id.mTabLayout`, `R.Id.mRecyclerView` and `R.Id.mRefreshLayout` to `Utils.findRequiredViewAsType`, so it fails to resolve. The same capitalisation appears in the `@BindView` annotations and the adapter's `holder.setText` calls in the activity. It also appears in other binding classes, such as those for tour comments, hotel comments, my photos and travel-note details. I don't want an alias class named `Id`. The correct fix is to spell the reference `R.id` everywhere, so it matches what the build generates.

Nothing else about the bindings changes. The field names, the view types, the quoted "field '...'" error strings and the click wiring all stay as they are. I should search the whole project for any remaining `R.Id.` uses, because more files are probably affected. The check is a clean compile. The screen should also inflate without `findRequiredViewAsType` throwing, which confirms that each id exists in its layout.